Building options data records (and plain data records) from stored template bytes goes wrong whenever a template byte is 0x80 or higher. A field type such as 150 or 200, or a field length of 128, comes out negative or wrong, so fields are not matched to their XML values and output buffers get the wrong size. Templates with big field codes or long fields are legitimate NetFlow, so the flowset builders need to read the two-byte template values as unsigned numbers, as the format intends.

In OptionsDataFlowset the template byte array is read as 16-bit big-endian values. These are the scope length at bytes 6–7, the field length at bytes 8–9, and then, for each scope and each field entry, a code and a length. Each value is built by shifting the high byte left 8 and adding the low byte. Java bytes are signed, so any byte of 0x80 or more widens to a negative int. A code of 0x00C8 then reads as -56 instead of 200. A high byte of 0x80 goes negative after the shift. The wrong code means the lookup against scopes and fields parsed from the XML fails, and a wrong length corrupts lengthOfData and the per-entry byte arrays. A wrong lengthOfScope also moves fieldOffset (10 + lengthOfScope) to the wrong place.

The fix is to mask every byte with 0xFF before shifting or adding, so each value lands in 0–65535. I could build a ByteBuffer and call getShort with a mask, but masking in place fits the existing style and keeps the same offsets and loop structure. DataFlowset has the same code-and-length reads in its while loop over the template, so it needs the same masking. Other readers of template bytes probably should get a look as well.

A test should cover both builders. For a data template it should use a field type above 127 (150) with a length of 128, which puts a byte above 127 in the low byte of both the code and the length. The output record should be 130 bytes, with the value in the last byte. For an options template it should use a scope type of 200 and a field type of 150. The options record should come out with the scope byte before the field byte.